The two category tab strips (the floating one and the one in the header) share one selection callback. That callback hands back the adapter object, so the helper has to compare adapter identity to work out which strip was tapped. The category click callback also gives only the category id and position, not the tab's title, so screens that need the label must look it up separately. I want clearer tab-selection callbacks that include the title. The two strips must keep mirroring each other's selection, and the tapped strip must still center the chosen tab.

Right now TabIndicatorHelper builds a single TabSelectAdapter.OnItemSelect, stores it in mSelectItem, and registers it on both mFloatAdapter and mFilterAdapter. When a tab is tapped, onItemSelect receives the adapter and the position. It checks whether the adapter is mFilterAdapter. If so, it copies the position into mFloatAdapter via setLastPos, calls notifyDataSetChanged, and smooth-scrolls mFilterRecycle to center the item. Otherwise it does the mirror-image work. Click listeners pass straight through to each adapter through setItemClickListener with OnItemClick, which only delivers the cateId and the position.

The adapter is moving to a position-only listener, OnPositionChangedListener, and a category listener, OnCateSelectedListener, that also carries the title. The click handler now reads selectedPosition, calls selectPosition, and fires positionListener and selectListener. Because the position callback no longer says which adapter fired it, I register a separate anonymous listener on each adapter. Each one calls a private onItemSelect with its own adapter, so the source is fixed when the listener is registered rather than found by an identity check on a shared object. This keeps the mirroring logic in one place, and the mSelectItem field goes away. The renamed adapter and recycler methods replace setLastPos and smooth2Center: updateSelectedPosition and centerItem. I keep the explicit notifyDataSetChanged on the other adapter, because I have not confirmed that updateSelectedPosition refreshes the strip by itself.

The click handler only fires when the tapped position differs from selectedPosition, so tapping the already-selected tab should still do nothing. Centering must stay in the strip that was tapped; the other strip only gets its selection updated. setFloatClickListener and setFilterClickListener change their parameter type. HomePageContentFragment has to implement onCateSelected(cateId, title, pos), and it now passes mHeader.getRecyclerView() into the constructor. Other adapter users probably need a look too.

A test should tap a tab in each strip and check three things: the other strip's selected position matches, only the tapped strip is asked to center, and the category callback receives the right id, title and position. It should also check that re-tapping the current tab fires neither callback.